The buy-diamond list dialog is hard to read and maintain. It shows and dismisses itself through unclear short calls such as c_2.b_2(...).N().L().M().r().J(), o(), D() and E(). It also imports helpers from packages like b1 and ok, and resources through AppRes. Nobody can tell what the popup options do or which lifecycle hook runs the paying report. I want the dialog written against the popup library's documented builder and lifecycle names, the app.log analytics package and app.domain.R resources, like the other dialogs being cleaned up. Its behaviour must stay the same.

Right now the dialog's companion `show` builds the popup with a chain of unclear calls: `c_2.b_2(activity)`, then `N(false)`, `L(false)`, `M(false)`, `r(dialog)` and `J()`. `dismissCurrent` and the close button call `o()`. The class overrides `o()`, `D()` and `E()`. `D()` binds the layout, loads goods and reports paying 1. `E()` reports paying 0 when no goods item was tapped. The comments already describe these hooks by their roles ("o() clears the reference", "reportPaying(0) in E()"), so the names hide intent that the comments have to explain again.

The class extends a popup view from com.lxj.xpopup. That library exposes `XPopup.Builder`, `dismiss()`, `onCreate()` and `onDismiss()`. I'll use those names directly. Other dialogs in the codebase use the same pattern. There, `L` is replaced with `dismissOnBackPressed`, `M` with `dismissOnTouchOutside`, `r` with `asCustom` and `J` with `show`, and I'll follow that mapping. `N(false)` is probably `enableDrag(false)`. That is the only builder option here without a counterpart elsewhere, so I'll confirm it against the library before relying on it. A thin local wrapper around the builder would only add another indirection, so I won't add one.

The overrides matter most. The `dismiss()` override must still call super and then null `weakInstance`, or the single-instance guard in `show` (`weakInstance?.get() != null`) would block every later dialog. The `onCreate()` and `onDismiss()` overrides must be real overrides of the library hooks, not new methods. Otherwise `reportPaying(1)` and the `goodsSelected` check for `reportPaying(0)` would silently stop firing. The `override` keyword makes the compiler check this for me. I'll update the comments that mention `o()` and `E()` to the new names.

Smaller pieces follow the same approach. `itemAnimator?.z(0L)` on both recycler views becomes an assignment to `changeDuration`. The drawable comes from `ContextCompat.getDrawable` with `R.drawable.ic_text_suffix` instead of `d_2.i` with an AppRes id. The layout id becomes `R.layout.dialog_buy_diamond_list`. The analytics imports move to `app.log`, matching the other files. `MmkvUtil.getString2` becomes `getString`, still with `data.defaultPay` as the fallback. I need to check that this overload has the same default-value semantics. The protocol link colour is a behavioural risk. It currently goes through `getColorCompat(attrId = ...)`, and I'll switch it to `R.color.protocol_link_color`. I need to verify that a colour resource with that name exists. If the link colour was theme-dependent, it could stop following the theme.

Beyond this file, the same renaming applies to the other XPopup dialogs: `EffectsLoadingDialog`, `EarningsRuleDialog`, `UserProtocolDialog` and the jurisdiction dialog in `BaseApplication`. I'll keep the mapping consistent across all of them. Any remaining callers of `o()` on these dialogs, or of `BuyDiamondListDialog` members, need a look so nothing keeps calling the old names.

For testing, I'd pin down the lifecycle contract. Show the dialog, dismiss it, and assert that a second `show` creates a new instance. While one is open, a second `show` must be a no-op. Drag, back press and outside touch must not dismiss it. `reportPaying(1)` must fire on create. `reportPaying(0)` must fire on dismiss only when no goods item was tapped, including the case where a reload restored a selection. The protocol text should render the link in the expected colour, with the suffix icon appended.